Signing in or out on the watch-list screen does not switch the list to the right person. After a guest signs in, the page keeps showing the guest's stocks, and there are no holdings of the signed-in user's positions. After signing out, the guest's list does not come back cleanly. The wanted behaviour: on sign-in the watch list becomes the user's own, with an extra Holdings tab listing the user's positions from the trade service. On sign-out the guest's list returns and the extra tab goes away. A test should cover this round trip.

Today OptStockManager.forceInit only resets loadedFor, reloads, and calls refreshHoldingFromNet. That method reads the user's watch-list groups from the server and, as its own comment says, does not read holdings from the trade service. Nothing on the container fragment reacts to a user change. So a login leaves whatever list was loaded for the guest in place until something else reloads it, and the holdings group draws from the same stocks list as everything else. It is not a list of real positions.

The fix sits mostly in other files. The manager keeps a separate holdings list, filled from TradeLoader's asset query, and getStocks serves it for OptGroup.ID_HOLD. forceInit restarts quotes when a quote watch is active and posts an OptStockUpdateEvent so the UI rebuilds its tabs. The container fragment subscribes to UserManager.UserChangeEvent and calls forceInit. I prefer a separate holdings list to filtering the shared stocks by group, because positions are not watch-list entries. Mixing them would make a held stock count as "in the watch list" and would leak positions into the guest's list after sign-out.

In this test class I need the holdings page's RecyclerView, but shownList only finds the page whose "group_id" argument is 0. I'll add an overload that takes a group id and keep the old one delegating with 0, so existing tests don't change.

The new test pins down the whole round trip. As a guest with APPLE added, the "all" list has 2 rows. After standIn.loginChen, the pager should reach 6 pages and the manager should report 3 holdings. APPLE is no longer an opt stock, which proves the guest list was swapped out. Switching to page 4 should show the holdings list with 4 adapter items. The first row's name should be TENCENT, which probably means the trade service's order is kept. Then UserUtil.logoutSilently should bring the pager back to 5 pages and APPLE back into the watch list. Both the holdings fetch and the group fetch are asynchronous, so every step waits through StandIn.await rather than asserting straight away. One edge case to keep in mind: a failed or empty asset response leaves the holdings unchanged rather than clearing them.